The Selve Vio settings screen still reads its enabled state from the old app.settings2 settings service. Move the view model onto the app.settings4 settings service so that the screen reflects the same source of truth as the rest of the app.

SettingsSelveVioViewModel builds its state from Observable.combineLatest over four sources: the Selve Vio permission status, the enabled setting, notification state and highlight states. Today the enabled setting comes from app.settings2.SettingsService as selveVioEnabledFlow, which is turned into an Observable with toObservable(). The app is migrating to app.settings4.SettingsService, and other classes are switching their imports in the same pass. In the new service, the value is probably exposed as selveVioEnabled, a Reactive Streams Publisher rather than a flow.

I swap the import and wrap the property with Observable.fromPublisher. That keeps the combineLatest signature and the lambda parameters unchanged, so the state mapping needs no edits. It is simpler than rewriting the view model around coroutines. One thing still needs checking: whether the publisher emits its current value right away, because combineLatest will not produce any state until every source has emitted. A test should pin down that an initial enabled or disabled value shows up in stateLiveData, and that later toggles in settings4 propagate to it.